The shared test base for login and account tests has grown several hand-written recursive walks over the view tree. One finds a view by text, one finds the first view of a class, and two private ones find a visible view by text or by id. Each copies the same loop over ViewGroup children with small differences. This makes the helpers hard to read and means every new kind of lookup needs another copy. I want one general way to search a view hierarchy for a matching view, so tests can state what they look for in a single line. All existing lookups should keep their current behaviour.

At present, AccountTest has three depth-first searches. withText returns the first TextView whose text equals the given string. first returns the first view that is an instance of a class. In openSettings, the private shown helper wraps withText and returns null when the match is not visible. shownById walks the tree looking for a view with a given id that is also shown. All three share the same structure: test the root, then recurse into each child of a ViewGroup and return the first non-null result. Only the test itself differs, so that test is the thing to pass in.

I'll add a single static find(View root, Predicate<View> match) that does the pre-order walk once, plus a private hasText check for the TextView comparison. withText becomes a one-line call to find with hasText. The private shown and shownById go away. openSettings will then state its conditions inline, as hasText(v, "我的") && v.isShown() and v.getId() == R.id.iv_setting && v.isShown().

There is one subtle point in that rewrite. The old shown took the first view with the text and then checked isShown on that view only. If a hidden view with the same text came first in the tree, it returned null even when a visible one existed later. Putting isShown into the predicate lets the search skip hidden matches and find the visible one. I think that is the intended meaning, and it matches how shownById already behaved.

I'm removing first instead of keeping a typed wrapper, because one caller would not justify it. LoginJobsTest uses first(page(), CheckBox.class), so it has to change to find(page(), v -> v instanceof CheckBox). The caller only calls performClick, so losing the typed return is fine. Other subclasses of AccountTest probably still call first, and I need to check them before removing it. Folding the instanceof ViewGroup check into the for-loop condition keeps the search order and the null result for leaf views.

The existing login and settings tests are the real check. openSettings should still reach SettingActivity, and the WeChat flow should still tick the terms checkbox before one-tap login. I don't see a need for a separate unit test of find. At most, one should confirm pre-order first-match order and that a leaf root that does not match returns null.